PlacementHandler looks up a placement's ad info through a config accessor whose name does not say what it is keyed by. The SDK config now distinguishes lookup by placement from lookup by group, and this handler should use the placement-keyed lookup so everything still builds and resolves placements correctly.

In both loops of PlacementHandler I take each placement id, skip null or empty ones, and ask the config for its AdInfo through getPlacement. In the first loop a found entry not yet in activePlacements sets isChanged. The comment there says an id with no config clears the server URLs and the loop goes on. In the second loop the entry's getGroupKey feeds servingGroupId. The config class is moving to explicit lookups keyed by placement or by group, with the by-group one already used in Prefetcher. So the call here has to follow the by-placement form. I could keep getPlacement as an alias, but that leaves two names for one lookup beside the by-group one.

The null checks stay as they are, so an unknown id should still give null and take the same path. AdEventHandler makes the same lookup on impressions and has to move with this. A test should check three things. An id with config marks isChanged when it is new. An unknown id still follows the no-config path without stopping the loop. Empty and null ids are skipped.